The recognition type filter bottom sheet is still wired to the old filter-action callback contract. Hosts now expect it to behave as a sort listener from the app's sort package. Until it does, it cannot be handed to code that works with sort listeners, and the listener cleanup under way stays incomplete.

RecognitionTypeFilterDialog currently declares contract.FilterActionListener next to View.OnClickListener, the RecognitionFilterAdapter selection listener, TemplateListener and SortAdapter.SortSelectionListener. I want it to implement app.sort.SortListener instead and to drop the FilterActionListener import. The file already imports app.callback.SortListener, which is probably used inside the class. Importing a second type with the simple name SortListener would clash, so I refer to the new interface by its fully qualified name in the implements clause. I'd rather not rename or remove the existing import, because that touches code that has nothing to do with this change.

Any methods the dialog overrides from FilterActionListener need a look. Their signatures have to line up with what app.sort.SortListener declares, or the @Override annotations will fail to compile. I also need to search for places that cast the dialog to FilterActionListener or pass it where that type is expected, and update them. This fits the wider listener renaming happening in the adapters. A test should confirm that the dialog can be assigned to app.sort.SortListener and that its callbacks still reach the host when the user resets or submits.